The send-link tests for Dropbox, Drive, OneDrive and Yandex each repeat the same steps: pick Send link from the pages list, sign in if needed, wait for the share chooser, and pull the link out of the forwarded intent. These copies have already drifted apart. The flow should be written once, so the tests stay consistent and a UI change means one fix.

Right now the Dropbox test fires the menu item by calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the item found in the shadow's options menu. On the first of its two loop passes it then runs signIn. After that it idles until an activity has started, takes the EXTRA_INTENT from the chooser and reads EXTRA_TEXT. Drive does the same thing once, always signing in. OneDrive and Yandex go through CloudJobsTest.menu instead. So the four tests reach the same place by different routes, and only some of them have a sign-in step between the menu pick and the wait.

I'll put a static sendLink(Activity, Answer) in CloudJobsTest. It goes through menu, plays the sign-in answer, waits for the chooser, and returns the raw EXTRA_TEXT. Callers who need it decoded run URLDecoder themselves, because Drive checks the raw link and only decodes it inside its assertion. Tests that don't sign in pass a no-op lambda rather than getting a separate overload, which keeps the helper to one path. In Dropbox's loop the signIn method reference is used only when time == 0. Dropbox and Drive then no longer need the Window import. The Dropbox asserts on the shared file and the link suffix stay the same, so the test still pins that the second pass succeeds without a fresh sign-in.